While scanning the workbook's records, the record switch keeps running past the first end-of-file (sid 10) record. Later records can then overwrite the stored index fields. Parsing should stop at that first end-of-file record so the indices refer only to records up to it.

Today the loop over recordsList runs the switch on every record. When it meets a sid 10 record it sets endOfFile to true, but the loop keeps going. The comment says only the append to boundsheets stops after that point. The index fields that the switch fills hold positions in recordsList, so any later record with a matching sid overwrites them. The fix I want is to break out of the loop right after endOfFile is set. I prefer that to guarding each case on endOfFile, because one exit point keeps the switch unchanged and can't miss a case. The comment above the loop needs rewording to say the scan stops at the first sid 10 record.

There is a side effect. After the loop, i now holds the index of that first sid 10 record, where before it held recordsList.size(). I still need to check whether any code after the loop reads i and expects the old value. The case with no sid 10 record at all is unchanged: the loop still runs to the end and endOfFile stays false. A test should build a record list that has a record after the first sid 10 whose sid the switch tracks. It should then assert that the matching index field points at the earlier record and not the later one. It should also check that boundsheets is the same as before.